CrashRefresherProvider, like the other provider classes in the SDK's dependency wiring, implements an unclearly named interface pb.c_2 and takes its suppliers as ec.a_2. That keeps it apart from the standard injection types. It should be a dagger.internal.Factory fed by javax.inject.Provider suppliers, so it fits with standard Dagger-generated wiring and the rest of the providers being moved the same way.

CrashRefresherProvider holds three suppliers: repositorySource, stateSource and dispatchersSource. Each is typed as ec.a_2, the class implements pb.c_2, and its constructor and static create take the same ec.a_2 types. Per its doc, get builds a CrashPollingConfigurationRepositoryImpl and casts whatever repositorySource yields to a CrashPollingConfigurationDao. These one-off type names mean callers written against javax.inject.Provider or expecting a dagger.internal.Factory cannot use this class directly. The same pattern runs through sibling providers such as CrashConfigPollerProvider, SyncTaskProvider, CrashStoreProvider and EmsServiceProvider, so I am moving them all together.

I am only retyping, not rewriting. The class becomes a dagger.internal.Factory, and the three fields, the constructor and create take javax.inject.Provider. The get body and the cast stay as they are, so behavior should not change. I keep the raw, unparameterized types the file already uses, so generics don't spread into callers. Anything that calls create or the constructor with ec.a_2 values will need a look, probably in component wiring files. A test should pass plain javax.inject.Provider lambdas to create and check that get returns a repository built from them. It should also confirm the existing cast failure still occurs when repositorySource supplies something other than a CrashPollingConfigurationDao.